The My app settings test (J25) only checks that the shake switch, the geofence notification switch and the zone size are kept and shown again on the next visit. It never touches the scene sharing switch, which can only be turned on with a portal login. So nothing shows that the user's choice to share scenes is kept for the current bridge and shown again when they return. The test should cover scene sharing too. It should start from a known bridge with a portal login, connected both locally and to the portal.

Right now the test sets the GPS feature and a GeofenceRadius of 500, then starts with launchConnected(). It turns on rows 0 and 3 of listViewMyApp, goes back, and checks "Shake", "GeofenceNotification" and the unchanged radius in the preferences. It then reopens My app and checks that the switches are on and the zone row reads "Large". Row 1, scene sharing, is never touched. The reason is probably that sharing only works with a portal login, and launchConnected() likely gives only a local connection. A toggle in that state would test nothing useful.

The scene sharing test already sets up a portal login this way: knownBridge(), portalSession(), launch(), a 40-second waitFor on LightCacheManager reporting isLocalConnected() and isPortalConnected(), then portalLoginSucceeded(). That last helper sends the AuthNotification the SDK would send once a token is decoded. The decoder needs a native key library the project lacks, so the helper stands in for that step. I'll use the same sequence here rather than build another setup, so the two journeys share one path to a logged-in state. I'm keeping the GPS feature and the preset radius, since the zone check still depends on them.

Sharing is stored per bridge through CurrentBridgeSettings, not as a plain preference key. So the check after going back should be CurrentBridgeSettings.isUserAcceptedSceneSharing(context()), not a prefs() lookup. I also want to assert that sharing is off by default before clicking, as the test already does for shake. Otherwise a value left over from earlier would pass the test.

After reopening, row 1 must show as checked, next to the existing checks for rows 0 and 3 and the "Large" text on row 2. Row indexes are fixed by the list order, so if the portal login adds or hides rows, the indexes may shift. I should check the row order once the portal is connected. A popup after connecting, like the one SceneSharingTest closes, may also need handling before openMyApp. I'll also rename the test and update the J25 description to cover the switches and the zone.